Across the app's activities, behaviour that depends on the app flavour, the screen that returned a result, or the kind of saved-search action is decided by comparing against bare integers such as 0, 1 and 2. A reader can't tell that "getAppType() == 1" means the vacancy-style app, or that request code 1 means the location picker. This makes the refine-search screen and its siblings hard to read and easy to break when a value changes or a new one is added. The comparisons should read by meaning, with the same behaviour as today.

In RefineSearchActivity, several branches hinge on ConfigFileData.getInstance().getAppType() == 1. These are the posting-date setup, the education-level and sorting-field text views, the contract-type and salary-band handling in the async task, and the keyword-or-filters check in isAllFieldValid. The same value 1 also appears as a case label in onActivityResult, where it means "came back from the location screen". That is a completely different concept that happens to share the same number. Nothing in the code says which 1 is which, and a search for "== 1" cannot separate them.

The cause is that these values were written inline wherever they were needed. BaseActivity already imports MidevioConstants for the home-screen button names, so the project already has one shared place for named values. I'll define the meanings there and use them here: a vacancy app code, a legacy app code for the 0 that picks JobCategoryActivity in BaseActivity, a location-screen request code, and a modify action for the actionType == 2 checks in AddSavedSearchActivity. I keep the numeric values exactly as they are now. The app type comes from the config file and actionType comes from intent extras, so changing the numbers would silently change behaviour.

An enum looks tempting for the app type, but getAppType() returns an int that other code probably reads too. The request code also has to be an int for startActivityForResult. The switch in onActivityResult also limits the choice. A Java case label needs a compile-time constant, so LOCATION_SCREEN_REQUEST has to be a static final int with a constant initializer, not something computed or loaded at runtime. Plain int constants keep every comparison and the switch working with no other changes.

The request code is where a mismatch would actually break something. BaseActivity starts UserLocationActivity with request code 1 and also checks requestCode == 1 in its own onActivityResult. RefineSearchActivity calls super.onActivityResult and then switches on the same code. All three places must use the one constant together. If any one of them is left as a literal and the value changes later, the location result is dropped without any error. The 8 passed to getVacancyReferenceValuesList is also a magic number. It is a reference-type id, which is a different concern, so I'll leave it for now rather than expand the scope.

The same app-type check also appears in AddSavedSearchActivity, JobDetailActivity, BaseTouchSwipeActivity and FavouriteActivity. Each of those needs the import and the same substitution. Other places probably still compare getAppType() against a literal, so I should grep for "getAppType() ==" and "getAppType()==", with and without the space. I should also check whether anything compares against != 0 or != 1, which would need the matching constant.

Since the values are unchanged, tests should pin down behaviour rather than names. With app type set to the vacancy code, the refine screen should fill the posting-date, education and sorting fields. isAllFieldValid should also accept a filter that has no keyword but does have a sorting field. With the legacy code, those branches should not run. Picking a location should still update the location on the refine screen through both the base handler and the subclass handler. A small check that the constants keep their current values would catch an accidental renumbering.